The crash-report initializer (CrashReportInit) no longer builds. It imports two different classes that are both named ServiceLocator, and the compiler rejects the clash. It needs to compile again. The did lookup must keep resolving ActivationProvider from the same locator it uses today, so crash reports still get a device id.

The file imports both app.locator.ServiceLocator and app.di.ServiceLocator. In Kotlin that is a conflicting import, so nothing in the file compiles. The did lookup calls ServiceLocator.get(ActivationProvider::class.java) and means the app.locator one, because that is where ActivationProvider is probably registered. The app.di import is probably used elsewhere in the file, so I can't simply drop it. I also shouldn't point the did lookup at app.di. That would change where the provider comes from and could trigger the IllegalStateException at startup. I still need to check whether app.di can supply the provider.

I'll drop the app.locator import and fully qualify that one call as app.locator.ServiceLocator.get. An import alias would also work, but it adds a name readers must decode for a single use site. The bare ServiceLocator name is left for the app.di import, so I need to check that every other unqualified use in the file really means app.di. A test should confirm the file compiles and that initialization still finds ActivationProvider when it is registered. It should also confirm the IllegalStateException is still thrown, with its message, when the provider is missing.